The password input fragment no longer builds against the current shared helpers. The promise callback helpers it imports from the adapters package have new fragment-specific names. The toolbar component no longer offers the property-style back, action text, action visibility and action click setters the fragment assigns to. Please bring the fragment up to date so it compiles again. Sign-in, account creation, the reset-password request, the toolbar's back and help actions, and the loading indicator that clears on both success and failure must all behave exactly as before.

The fragment drives three network flows through promise-style chains: loginWithEmail, the account-creation call and forgotPassword. The login and account-creation chains each register a success handler (handleAuthResponse), an always handler that calls setLoading(false), and a failure handler (showAuthError), while the forgotPassword chain registers only a failure handler (showResetError). Each handler gets the fragment as its owner. It does this through successOnUi, alwaysOnUi and failOnUi from the adapters package. The toolbar is set up by assigning onBackClickListener, actionText, isActionHidden and onActionClickListener as properties.

Both APIs have moved underneath it. The adapters now expose the lifecycle-scoped callbacks as successOnFragmentUi, alwaysOnFragmentUi and failOnFragmentUi. The toolbar takes explicit setter calls: setOnBackClickListener, setActionText, setActionHidden and setOnActionClickListener. Other files are getting the same kind of catch-up. The onboarding view model, for example, switches from awaitCondition to pollUntil and imports isNotificationsEnabled from adapters. So this looks like a broad rename pass, not a behaviour change.

I could add local aliases or extension properties that keep the old names alive. That would only hide the drift and leave two spellings for readers to reconcile. Calling the new names directly keeps this fragment aligned with the rest of the codebase. The work is a straight substitution: the same arguments, the same owner passed as this, the same method references (::navigateBackIfIdle, ::onHelpTapped, ::handleAuthResponse), and the same order of success, always and failure in each chain. The comment above setLoading(true) names the always helper, so it should name the new one to stay accurate.

Ordering matters here. Loading is set before the request starts, and the always handler must still clear it on both outcomes. So I keep the always call where it sits in each chain and do not fold it into the success or failure handlers. In sendPasswordReset, only a failure handler is attached, because the "email sent" dialog shows straight away. That has to stay as it is. I should also confirm that the fragment-scoped helpers still skip callbacks once the view is gone. They are given the fragment as owner, as before, but I haven't checked their actual behaviour and it needs a look. The toolbar's setter for the hidden state takes a boolean, and I pass false just as the property assignment did.

A test should pin down a few things. A successful login routes the response to handleAuthResponse and clears loading. A failed login or account creation shows the auth error and also clears loading. A failed reset request shows the reset error dialog. Tapping the toolbar back button calls navigateBackIfIdle, and the action button shows the expected label and opens help.